Generated view identifiers can collide. Names already within the length limit are only upper-cased and have separators replaced, so two different source names that normalize to the same string produce duplicate column identifiers in the generated view SQL. Every generated identifier, short or truncated, should come out unique within the view.

Right now the identifier method only calls convertGenNameToUnique when the name is longer than lenMax. In that case it keeps the first 9 characters, adds "__", and then the last lenMax - 13 characters. Shorter names skip the uniqueness check, although the result still goes into viewSQLIdSet. Two short names that collapse to the same upper-cased form therefore both get through unchanged, and the view ends up with duplicate columns. The fix is to call convertGenNameToUnique after the length branch so it runs on every name. I also need to update the comment, which currently says short names are never made unique.

This exposes an edge case in convertGenNameToUnique. On a collision it cuts colstr's length off the end of the name and then appends colstr. Truncated names are long, so that cut was always valid. A short name can be no longer than the suffix, for example a single character against "_1", and then substring gets a negative or zero end. I'll only trim when the name is strictly longer than colstr, and otherwise append the suffix to the whole name. Tests should check that two short names normalizing to the same string get distinct identifiers, that a one-character duplicate doesn't throw, and that long names are still truncated and made unique as before.